In ConfirmOrderViewModel, the three private helpers that build the order-number request take a parameter named just `s`. The name doesn't say it is the order serial number, so the code is harder to read. The parameter should be named after what it carries. The sibling view model for activity orders should be tidied the same way.

Right now handleAllInPayNotify, requestWxPayInfo and queryOrderPayText each take a String called `s`. Each puts it into a one-key TreeMap under "orderSn" and passes the map to the matching orderRepository call. The parameter is the order number, but you only learn that from reading the map key. I'll rename the parameter to orderSn in all three so the signature says what it is. The key string and the map stay the same, so the request sent to the repository doesn't change.

I could also fold the three identical map-building bodies into one shared builder, since the doc comment already points out they duplicate each other. I'm leaving that out so this stays a pure rename with no risk. ActConfirmOrderViewModel has the same three helpers with the same `s` parameter, so I'll rename those too for consistency. Callers pass arguments by position, so nothing else should need to change. No new test is needed beyond making sure the code still compiles.